The account test for the profile and settings screens never opens those screens. It calls the view models directly through single-letter methods whose meaning is unclear. So it says nothing about what a user actually sees: the mobile and nickname on the profile page, the nickname dialog, or where logging out leads.

I want the test to drive the real profile and settings screens the way a user does. It should show that:
- a nickname change reaches the server and the local user;
- logging out from either screen ends the session and returns to the main screen;
- the settings screen asks for confirmation before logging out.

Right now the test logs in and builds a `PersonActivityViewModel`. It calls `e()` to load, reads the mobile from `d()`, changes the nickname with `c("新昵称")` and waits for `g()` to report it. Then it builds a `SetActivityViewModel`, calls `d()`, waits on `c()`, and checks that `b()` holds something before asserting that the user is logged out. Those names are unclear, and the checks stop at view model state. A broken layout, an unwired click or a wrong navigation target would all pass unnoticed.

I will launch `PersonActivity` with Robolectric instead. The mobile comes from `R.id.tv_mobile`. To edit the nickname, the test clicks `R.id.ll_nickname`, types into `R.id.et_nickname` in the latest dialog, and confirms with `R.id.tv_confirm`. It then waits for `R.id.tv_nickname` to show the new name and also checks `UserManager.getNickname()`. The server round trip stays as it is: log in again by SMS code and read `userInfo.nickname`. Keeping that step proves the change was saved remotely and not only displayed.

The profile screen has its own `R.id.tv_logout`. Clicking it should finish the activity and start `MainActivity`, and the user should be logged out. The test checks this through `shadowOf(person).nextStartedActivity` and `UserManager.isLoggedIn()`. I could keep the view model calls and add UI checks on top, but that keeps the opaque names. Screen-level tests are also the direction the other suites are taking; the sequential exercise check in the practice flow test is moving to its activity too.

The settings screen is the subtle case. Its logout goes through a confirmation dialog, so right after clicking `R.id.tv_logout` the user must still be logged in. I will assert that before pressing `R.id.tv_confirm`. Only after confirming should the activity finish, `MainActivity` start, the session end and `UserManager.mobile()` become empty. Because the profile screen has already logged out by then, the test must log in again, with a different number, before opening `SetActivity`. Network work completes on the main looper, so waits go through `await` and not immediate asserts.

The imports change accordingly: `MainActivity`, `PersonActivity` and `SetActivity` come in, and the two view model imports go. The test also relies on `click` and `await` from the shared test utilities, which I still need to confirm are visible here, while the dialogs are read through Robolectric's `ShadowDialog` directly. The renamed test should pin down five things: the displayed mobile, the nickname on screen and on the server, both logout destinations, and the logged-in state before confirmation.